Updating a stored operator exit transaction fails or writes to the wrong row. The update handler shared with the Z closing binds the transaction key from parameter 13, but the statement expects it at 16, the same as for a Z closing. Updating a TransSaidaOperador after it was included should work like updating any other transaction type: the row is found by its key and updated. The transaction-of-the-day repository test should also cover this, so a regression in the operator exit update path is caught.

In HandlerAlterTransSaidaOperadorFZ the operator exit branch fills twelve data parameters. Then it calls setaValoresChave with a start index of 13. A comment there says this branch uses fewer parameters than the Z closing. That comment is wrong if the update statement is shared. The statement also has slots 13 to 15 for the Z reduction XML data, so the key really starts at 16. Binding the key at 13 shifts every key value into the wrong column, and slots beyond that are left unbound. The update then either throws or matches no row.

I could build a separate, shorter statement for the operator exit, but it is simpler to keep one statement. For an operator exit, which has no Z reduction data, I bind 13 and 14 as null VARCHAR and 15 as null NUMERIC, then start the key at 16 as the Z closing does. The SQL types for those three slots are my reading of the columns and are worth checking against the statement text. Writing nulls also fits an exit row, which never carries that data.

For the test in TransacoesDoDiaTest, I add a TransSaidaOperador to the loop that already calls inclui, consulta and atualiza for each of the eight transactions listed in it. I build it with a TotalOperadorExtensivel and the same day, store and operator values used by the other cases. A comment will note that its row has no Z reduction data. The test should show that the exit is included, found by its key, and then updated without error through the shared loop.